The harp's strings misbehave in several ways. A string whose given song has no duration does not fall back to a random playable song the way a string with no song does. When the view has left padding, the right end of the string and its right-hand support are drawn out of place. The "let go at once" drag check compares the touch against the view's position in its parent, so strings lower in the harp start swinging at the wrong point. A cancelled drag followed by a press away from the string can crash. Each string should draw, swing and recover correctly wherever it sits.

Right now, when a resource id is given, the view builds a Song from it and asks SoundManager.getSongDuration for its length. The retry loop sits only in the else branch. That loop draws random songs, marks each one without a duration with setExists(false), and stops at the first one with a duration. So a given song with no duration leaves mBounceTime null, and the swing has no duration to run on. I want the loop to run whenever mBounceTime is still null after the first attempt. That covers both cases, no song given and a given song without a duration, with one loop. I keep the given song as the first choice, so a playable one is still used as it is. This probably relies on mBounceTime starting out null when no resource id is given, which I should check.

In onDraw, the left end and left oval start at mPaddingLeft. The right end uses mFinalWidth with no offset, though. If mFinalWidth is the drawing width without padding, as it seems to be, then the right end of the quad and the right oval sit mPaddingLeft too far left. I'll add mPaddingLeft to both so the two ends are placed the same way.

Touch events arrive in the view's own coordinates, but the let-go check compares eventY with getTop() and getBottom(), which are the view's position in its parent. For the first string that offset may be small, but for strings further down the harp the bottom threshold is far past the real edge. A drag just past the string's own bottom then does not let go early. It also means the top threshold can sit inside the view, so an ordinary drag there might set the string swinging too soon. The edges should be 0 and getHeight(), each still extended by twice mStringThickness, and the guard against restarting a running swing stays. Separately, a refused ACTION_DOWN calls mAnimator.end() whenever mDragStarted is set. A drag that was started and then cancelled before any release can probably leave mDragStarted true with no animator yet. So I'll also require mAnimator to be non-null there, and the press is still refused.

Tests should cover three things. First, on a low string, a drag that stays inside the view must not start a swing. Second, after a cancelled drag, a press far from the string must return false without throwing. Third, on the first string, a move past getHeight() plus the margin must start the swing before any release. A test that gives a song with no duration, perhaps using the media metadata retriever shadow, would pin down the fallback to a song that has one.